The keep-majority split-brain rule has no test for an even node split where the seed count is odd. When the nodes divide evenly, the side holding more seeds should survive, even if the other side holds the lowest-addressed seed. This needs pinning down so the tie-break cannot regress.

The existing Majority tests probably cover clear node majorities. They do not cover a 2/2 split of four nodes. In that case the node count cannot decide, and the rule has to fall back to something. I want to state that with an odd number of seeds, the seeds decide: the side with two of the three seeds is kept. The side with only one seed is not kept, even when that seed is 127.0.0.1, the smallest address. A lowest-address tie-break would pick the wrong side here, which is why I choose that split.

I'll add one test next to the other rule tests, using the existing decide and ips helpers. It calls decide for each side, {1,4} and {2,3}, with members 1 to 4, seeds 1 to 3, and no extra entries. It checks the full result string. The expected strings are "false false [127.0.0.1, 127.0.0.4]" for {1,4} and "true false [127.0.0.2, 127.0.0.3]" for {2,3}. No production code changes.